The static bridge methods on BubbleMapBackground and BubbleMapLevelIcon, which helper classes in the package use to reach private behaviour, carry opaque numbered names like access$400 and access$1600. Call sites in the scroll listener, unlock callbacks and icon touch handlers give no hint of what they do. I want these bridges to be named after the operation they forward to, so the helper code reads clearly and is easier to maintain, with no change in behaviour.

Each bridge is a static method that takes the owning instance and forwards straight to one private method: access$400 on the background calls clampX, access$1600 calls createBigUnlockAction, access$1800 calls onLevelIconUnlocked, and so on. The level icon has its own set forwarding to resetScale, onTap and zoomIn. The numbers say nothing, and the same number means different things in different classes. access$400 clamps X on the background but zooms in on the icon, and access$1600 builds a big-unlock listener on one class but resets scale on the other. That makes a mistake easy. The simplest fix is to give each bridge the same name as the private method it wraps. Java allows a static overload whose extra leading parameter is the instance, so the names don't clash. Widening the private methods themselves would also work, but it changes their visibility. Renaming keeps them encapsulated and changes nothing else.

Every caller has to move in step. That means BackgroundScrollListener, PointAnimationListener, BigUnlockDialogCallback, BigIconUnlockAction, LevelIconPressHandler and LevelIconReleaseHandler. Any other user of the old names in the package probably needs a look too, though the compiler will catch them. There is no behaviour to test beyond a compile. A quick check that scrolling clamps, icons zoom on press and reset on release, and unlocks still animate should confirm nothing was miswired during the swap.